Only the rob-and-RobedOrder path of the order screens has Robolectric coverage today. Nothing exercises FinishOrder, where the driver rates the passenger against the phone's call log, or OrderRecord, the history list. These screens need the same test setup: a logged-in driver, an order that exists at the fake server and may already be robbed by this driver, rows in the local OrderRecord table, and a way to check what the LED sign was sent. That setup currently lives privately inside the rob test class. It should be reusable across screens so that each new test covers behaviour rather than copying setup.

Right now RobedOrderTest sets up its own world. It has a @Before that fills the "LoginState" LocalSetting with a phone number, driver name, CostEnable, YuE and Integral. It also has a serverOrder helper that registers an order with InterFaceServer, and a record helper that opens DatabaseHelper on "DalnoTorDB" and reads one column of OrderRecord by SerialNumber. The PHONE constant sits there too. OrderScreens is already the shared helper class for the order screens, holding VOICE, order(), open(), idle and the frame utilities. The new FinishOrder and OrderRecord tests need the same login, the same orders and the same table access, so these helpers belong in OrderScreens.

I'm moving PHONE beside VOICE and turning the login body into a static login() that returns the LocalSetting. RobedOrderTest can then keep its state field by assigning it in setUp. serverOrder needs one more capability. FinishOrder works on an order the driver has already robbed, and the server probably checks that link when the comment is submitted. So I'm adding a robbed flag. When it is true, the helper POSTs a RobTheOrder request with the serial and PHONE to the URL in the server.url system property, and closes the response so the call completes. I could have reached into InterFaceServer to mark ownership directly. Going through the same HTTP method the app uses keeps the fake server's state consistent with a real rob. The existing callers pass false, which matches what they did before.

For the database, I'm exposing db() as a writable DatabaseHelper database, so tests can insert rows the way rob and FinishOrder leave them. The OrderRecordTest row() helper and FinishOrderTest's robbed() both insert this way. record() moves over and uses db(). Reading through a writable handle is fine, and it means there is one way to open the database. RobedOrderTest then drops its Cursor and DatabaseHelper imports.

The sign checks are the new part. RobedOrder should put the taxi sign into the "on an order" state, and FinishOrder probably changes it again. taxiState(led, state, sub) waits with TestEnv.until for any frame from the LedController that is 18 bytes long with byte 12 equal to the state and byte 13 equal to the check byte. Polling any frame, not just the last one, tolerates other frames arriving in between. Any test that creates a LedController must close it in @After, or the next test would probably fail to bind its ports.

The tests should pin down these things. Opening RobedOrder after an accepted rob sends a taxi-state frame with state 3 and check byte 0x13. FinishOrder saves the comment into OrderRecord only under the call-log conditions it enforces. OrderRecord lists rows newest first. The existing rob tests should keep passing unchanged through the shared helpers.